The aim and targeting state in TaxiLevel is very hard to follow because many fields and locals have names that do not match what they hold. Examples: `queuedAnim` holds the highlighted node, `animIndex` and `overrideNode` say where the aim sprite goes this frame, `nearestPassenger` is the passenger on board, and `distance`/`heading` are reused for guide coordinates. Please rename these so each name says what the value is. Behaviour must not change. Clear names matter here because the pickup, stop and aim logic is subtle, and misleading names invite bugs.

The frame tick in TaxiLevel drives the aim sprite through a small group of fields. When a passenger is picked up, or when a stop advances, the code sets these fields. Later in the same tick it reads them to place `aimSprite`, then clears them. The trouble is their names. `animIndex` and `overrideNode` are not animations or overrides. They are the node and the vehicle the aim should point at this frame, and the vehicle wins when both are set. `queuedAnim` is the node whose marker is highlighted. `lastTargetType` is 0 for a node and 1 for a vehicle, and it gets copied into `taxi.lastStop`. `nearestPassenger` is the carried passenger, and `getTimeRemaining` depends on it being set.

So I will rename without changing behaviour. The new names are `highlightedNode`, `aimNode`, `aimVehicle`, `aimTargetType` and `carriedPassenger`, each with a doc comment that states its meaning. This includes the note that `aimVehicle` takes priority over `aimNode`. The end-of-frame comment about "queued animations" should now say that the aim targets last one frame only.

Locals get the same treatment. Inside the guide loop, `distance` and `heading` are reused as x/y offsets, and they are also reused for the line anchor. I will declare fresh `guideX`/`guideY` and `lineX`/`lineY` in their place. I need to check that `distance` is not read again after that block. In the code I touch, the only later distance read is `targetDist`, so it should be fine, but I will confirm. Other renames follow the same pattern. `pickupClose` becomes `planetClose`, since it compares against the planet's outer radius. `hookIndex` becomes `recordedPickup`, `tempTimer` becomes `heldTime`, and `gameOver` becomes `allDelivered`. `monster` becomes `specialPickup`. `policies` becomes `firstStop` or `targetStop`, depending on the place. `ships` becomes `vehicleIndex`. `delay` becomes `destination`, because it receives `getLastStopDelay()` and is then used as the aim node. The method name itself is unclear, and I am leaving it alone.

Two locals can go entirely. `pickupVehicle` only copies `queuedAnim` before the marker loop, and `targetType` only copies `lastTargetType` before the aim sizing. Nothing inside the marker loop or the sizing branch writes those fields, so reading the fields directly is equivalent. In the sizing code I will rename `heightOffset` to `aimSize`, since it is the scale given to `aimSprite.interpolated`.

I have to be careful with the switch on `taxi.getTargetY()`. It falls through from case 0 into case 1 and from case 1 into case 2. The renames must keep that flow exactly as it is: assignments in the same order, and the `break` still inside the vehicle branch. I must not "fix" the fall-through as part of a rename. The reset path also needs the same renames, because it clears these fields and nulls the carried passenger. I will search the whole class for each old name so that no stale reference or comment is left. These fields are private, so other classes should not be affected.

Since behaviour must stay identical, a test should replay a recorded level and compare frame by frame. It should check the aim sprite's position and its `interpolated` scale, the highlighted marker frames, `taxi.lastStop`, and the stop reason at the end. Live and scripted replays that include a vehicle stop are the useful cases, because they exercise the vehicle-priority branch. The recorded-pickup path is also worth covering. For these inputs, everything should match the results from before the rename.